The newbie list activity registers with an event bus through an unclear `eventbus` package and terse calls, while `ThreadMode` comes from greenrobot EventBus. Other screens are being moved to greenrobot's standard API. This one should match, so its subscriber keeps receiving events.

RoomNewbieActivity imports `EventBus` and `Subscribe` from a package named `eventbus`, but `ThreadMode` from `org.greenrobot.eventbus`. It registers in onCreate through `EventBus.c().o(this)` and unregisters in onDestroy through `EventBus.c().r(this)`. What those short names stand for is unclear. If the `@Subscribe` annotation and the bus are not the same greenrobot classes that `ThreadMode` belongs to, the MAIN-thread subscriber method probably never gets called. The sibling activities and fragments are moving to greenrobot in the same way.

I will point both imports at `org.greenrobot.eventbus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. I am keeping the same lifecycle points: register after init, unregister in onDestroy. That is better than adding a wrapper, because it matches the other files. Any code that still posts through the old package needs a look. A test should post the subscribed event type to the default bus and confirm that the handler runs on the main thread while the activity is alive, and that it no longer runs after onDestroy.